The main fauna class is still named Stage9FaunaEntity. That name reflects a development stage, not what the class is. Every machine and block entity that looks up nearby animals has to refer to it by that confusing name. The wanted result is a rename to FaunaEntity across the codebase, with behaviour unchanged, so that code and comments read naturally.

In the egg incubator tick, when the nursery has nutrients or power, the code searches an AABB grown by 8 around the block for living babies of type Stage9FaunaEntity. It feeds those under 90% hunger or below full health and heals them by 3. The other users of the type look animals up the same way. These are the autodoc station, the prehistoric feeder, the security camera and the industrial overhaul event handler. Once the class itself carries the new name, each of them has to switch its import, its list types, its instanceof checks and any comment that mentions "Stage9".

I'm doing a straight rename, not adding a FaunaEntity alias or a subclass next to the old name. Keeping two names would leave the confusion in place and would split class lookups and instanceof checks between two types. The incubator's radius, thresholds, feed amount and heal amount stay as they are. Testing should confirm that the project compiles with no remaining references to Stage9FaunaEntity, probably including registrations in files I haven't looked at yet. A baby near a powered incubator should still be fed and healed.